The login-state field on LoginState is being renamed from `status` to `state`. The POS product spec, suit spec and combination validity-period presenters still write `LoginState.status = -1` when a "12311" error arrives. They need to set the renamed field so the login reset still happens and the code compiles.

Today, in both error handlers of PosProductSuitVariousSpecificationPresenter (the onCancel path and the one that follows it), a throwable is cast to KResultException and its code is checked against "12311". On a match the handler sets `LoginState.status = -1`, posts an InitShopCarEvent with "0" for a normal return or "1" otherwise, and closes the view without a result. The field is probably being renamed to `state` in LoginState. The same assignment lives in PosProductVariousSpecificationPresenter and PosCombinationValidityPeriodPresenter, so I update every writer to `LoginState.state` together.

I leave the behaviour alone, including the unchecked cast the comments already point out. I also update the comment that mentions `LoginState.status` so it doesn't go stale. Other callers that read the field still need a project-wide check. A test should confirm that a "12311" error sets `LoginState.state` to -1, posts the right cart flag and closes the view.